The shared base class behind the route diagram window now uses mnemonic-schema names for its hooks, fields and helpers, and its settings dialog is now a distinct dialog type. The routes content panel still overrides and calls the old names. It no longer builds, and any override that stopped matching would be silently skipped. Bring the routes panel in line with the base class so that it again supplies the owner frame, device list, route checker, context and settings dialog, and so that it handles loaded reports and device-panel clicks as before. The window's behaviour must not change.

Right now RoutesContentPanel overrides a set of protected hooks from its base class: getOwnerFrame, createChildWindow, getDeviceRegistry, getRouteRegistry, getSessionContext, loadReports, onReportsLoaded and showReportDialog. It also walks this.routePanels as RoutePanel, looks panels up with findRoutePanel, calls restoreLayout after maximizing, and clamps the window size against baseSize. The base class now names these getFrame, createSettingsDialog, getDeviceList, getRouteChecker, getAppContext, loadRouteDevices, onSchemaChanged and onDevicePanel. The panel list is schemaPanels of RouteMnemoSchemaPanel, the lookup is getSchemaPanelById, the relayout is layoutPanels, and the grid dimension is gridSize. Every override carries @Override, so the compiler flags each stale name. That is useful, because a renamed hook that slipped past review would otherwise just stop being called.

I am treating this as a pure rename. I am not rethinking the logic. The body of onSchemaChanged stays as it is. It collects routes only when reloadPending is set, and device ids also when a panel is toggled. For each BReport22 that has a routeScheduleDeviceLink, it looks up the device, the route schedule and then the owning panel, and it skips the report with continue as soon as any of the three is null. It then passes the report to panel.updateDeviceReport. Only the accessor names change there. onDevicePanel still calls super first. It returns early when the report, the schedule-device link, the schedule or the route is missing, and it passes only schedules of types 5 and 6 to RouteReportDialog. The dialog now receives getAppContext() as its context.

The one place that is more than a name is createSettingsDialog. Its return type narrows from ChildWindowBase to DeviceGroupChangeDialog, the new settings dialog class that is filled from the palette's grid, refresh, font and colour values, which the palette reads back through its getters. The method still returns new RoutesChildWindow(this, this). So RoutesChildWindow has to be assignable to DeviceGroupChangeDialog, and its constructor has to accept this panel in the roles it plays. I still need to look at RoutesChildWindow and move it under the new dialog type if it isn't there already. The alternative is a cast or a wrapper, but either one would just move the mismatch somewhere else.

In the size clamp only baseSize becomes gridSize. The formula is unchanged. Each dimension gets a floor of 20% of the window bounds, truncated to int and multiplied by the grid dimension, plus the top panel's preferred height for the height. The window bounds are the ceiling. With a width of 1000 and a grid width of 2 the floor is 400, as the comment says. I need to make sure gridSize has the same meaning baseSize had, meaning the number of schema cells per axis, or the clamp will change quietly. The mouse handlers keep their conditions. After a drag that ends at the same size but a different position, and after a double click, the frame is maximized and then relaid out, now through layoutPanels.

Outside this file, the base class, RouteMnemoSchemaPanel and RoutesChildWindow all have to agree on these names. Anything else that subclasses the same base class probably needs the same renames. The RouteChecker accessors it uses, such as getRouteSchedule, findScheduleDeviceLink and getRoute, keep their names, so nothing changes on that side.

For tests, a clean build with every @Override satisfied is the first check. Beyond that, a test should load reports with reloadPending both set and cleared and confirm that the matching panel receives updateDeviceReport while reports with missing devices or schedules are skipped. It should also click a device panel and confirm the report dialog opens only when the link, the schedule and the route all resolve. Finally it should set the window size and confirm the clamp produces the same values as before.